When a required field is missing, the serialization constructors of our @Serializable classes go through a project-local SerializationUtils.throwMissingField helper. We want them to report it the way kotlinx.serialization's own generated code does, so every class fails with the library's standard missing-field error.

Today the synthetic constructor of ViSlideInTransition checks whether bit 0x01 of seen1 is set. If it is not, it calls SerializationUtils.throwMissingField with the mask, the required bits and the SlideInSerializer descriptor, then does `throw null` in case the helper returns. The same pattern appears in many other @Serializable classes. The need is to route every missing-field report through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That way the exception type and message come from the library, not from our wrapper. The arguments keep the same order: mask, required bits, descriptor.

I keep the `throw null` after the call. It is unreachable while the library function always throws, and otherwise it still forces a NullPointerException. Each file needs the PluginExceptionsKt import. Whether SerializationUtils can be deleted once nothing calls it still needs a look. A test should decode a ViSlideInTransition without direction and assert the library's missing-field exception naming that field.